LogUtil's file-writing routine has two problems. When the log folder or log file is missing or cannot be created, it reports this by calling its own logging methods, which can loop back into file writing. If a write fails, the writers are not reliably closed and the file handles leak. Logging to file should report such failures directly and always release its handles.

The method that writes a log line to disk builds a File under LOG_PATH from the date and MYLOGFILEName. If the parent folder is missing, it reports that through LogUtil.e and then calls mkdirs. If createNewFile throws, it reports that through LogUtil.e as well. LogUtil.e is probably what routes messages into this file writer, so these reports can re-enter the same path while the folder or file is still missing. That risks recursion, or at least odd nested writes. I'll use the platform Log.e for these internal messages so they go to logcat only.

The writers are closed only inside the try block. If writing throws before that point, the close calls are skipped and bufWriter and filerWriter stay open. I'll add a finally block that closes each one separately and null-checks it first. Each close gets its own try/catch, so a failure closing one does not stop the other from closing. This means the happy path closes twice. That is fine because close on an already-closed writer has no effect.

A test should point LOG_PATH at a folder that does not exist and check that the folder and file get created with no recursion. It should also make a write fail and check that the handles are released.